The class that builds the Google Drive data source for PlayerService is called DriveFlowFactory. Nothing about it is a flow: it implements DataSource.Factory and hands out a TokenRefreshDataSource. The misleading name makes the Drive streaming path harder to follow. Give it a name that says what it builds, and update every reference, including the header comment of the cloud media source factory.

Today DriveMediaSourceFactory reads the FileViewModel tag from the media item. It builds the source id from drive_name plus driveId. For CLOUD_GOOGLE tracks it constructs DriveFlowFactory(service, sourceId, 0). Other cloud tracks get a ResolvingDataSource that fetches a Dropbox temporary link. The "Flow" in that class name suggests a Kotlin flow, but the class is a plain DataSource.Factory. It keeps a kind, the service and a driveId, and its doc says both kinds currently build the same data source. I want to rename it to match its role. Its fields, constructor arguments and behaviour stay as they are.

Because this is only a rename, nothing at runtime changes. The rename must reach the class declaration, its constructor, the call site here and the file header comment that names it. The class file moves along with it. Other references, such as imports, docs or any reflective lookup by name, probably exist elsewhere and still need a search. A test is hardly needed. A compile, plus playback of one Drive track, confirms the wiring is intact.